When a remote file's name resolves outside the download directory, such as "../x", the viewer rejects it and downloads nothing, but then still hands the resolved path on as if it were a normal file. A rejected name should stop the flow entirely, with no download and nothing passed on. Valid names and ordinary downloads should behave as they do now.

Both download paths build saveFile under getsDownloadFullPath() and call ensureInDownloadDir before HttpRequester.directDownload, all in one try with a catch of Exception. When the check rejects the name, that broad catch swallows the rejection just as it swallows a network error. Execution then carries on. In the background-thread path, the code takes saveFile.getAbsolutePath() and posts it through runOnUiThread. The comment there even says the path is handed on whether the download failed or was rejected. The second site near the bottom has the same single try, so it probably continues the same way.

I split each try in two. The first wraps only ensureInDownloadDir and catches IOException, which that method probably declares. It logs the error and returns, so nothing else runs for a rejected name. The second try wraps directDownload and keeps its Exception catch. A failed download still hands the path on, so I update the comment to mention only download failure. I want to check what the early return leaves the user seeing at the second site. A test should show that "../x" leads to no download call and no path being handed on, while a normal name still downloads and opens.